When the previewer screen's view is destroyed, for example on back navigation or while the fragment sits on the back stack, its flow collectors keep running and can touch views that no longer exist. An image that finishes loading after the screen is gone can crash the app. The screen should stop all UI work once its view is torn down.

Right now setObservers starts its previewerInfo and seriesPin collectors with the fragment's own lifecycleScope.launchWhenStarted, and busObservers collects SeriesPin events from EventBus.mutableEvents with lifecycleScope.launch. The fragment lifecycle outlives the view: when the fragment goes to the back stack the view is destroyed, but these coroutines stay alive. Worse, when the view is recreated, setObservers probably runs again and starts duplicate collectors. Scoping all three to viewLifecycleOwner.lifecycleScope ties them to the view, so they cancel on onDestroyView and restart cleanly with the new view. This is better than cancelling jobs by hand in onDestroyView.

The image loading callback has a related problem. It calls requireActivity().runOnUiThread to hand each bitmap to previewerAdapter. requireActivity() throws if the fragment is detached when the resource arrives. Switching to activity?.runOnUiThread makes a late result simply get dropped. previewerAdapter is already accessed with a null-safe call. A test should leave the screen, come back, and check that a pin change updates the heart only once with no duplicate handling. It should also check that detaching mid-load does not crash.